When the system recreates the messenger-options dialog, for example after rotation or process death, the restored dialog has no profile or change callback and breaks when used. A recreated dialog should close right away instead of showing up half-initialised.

Today NekChangeMessangerOptions keeps its state in lateinit fields, onDataChanged and profile, plus the manager that the Instance factory holds for show(). The factory doc already says a fragment rebuilt by the system skips this factory and has no manager. Because lambdas and the profile are not stored in the saved state, a restored instance comes back with these fields unset, and the first access in onActivityCreated or a click handler probably throws UninitializedPropertyAccessException.

Making the callback and profile survive recreation would mean Parcelable arguments and a way to reattach the callback, which is a much larger change. The simpler fix is to close the dialog in onCreate when savedInstanceState is non-null. I still need to check that nothing in onActivityCreated touches the lateinit fields before the dismissal takes effect. I will also extend the companion doc to say the rebuilt fragment closes at once. A test should recreate the activity with the dialog open and confirm that it disappears without a crash, and that a fresh show still works.